When sending data to the server fails (bad address, timeout, dropped connection), the socket opened for the attempt is never closed. Each failed try, followed by the retry prompt, leaks a socket. A failed send should release its socket before the retry is offered.

Right now sendData creates its Socket inside the try block. It binds, connects with a 30000 ms timeout, and writes to the output stream. Any exception lands in the catch, which logs the message and posts ConnectFailRetryTask to the UI thread. Because the socket is declared inside the try, the catch cannot reach it, so a failed connect or write leaves it open. Repeated retries can pile these up. I'll move the new Socket() above the try so the handler can see it. The no-arg constructor doesn't throw a checked exception, so nothing is lost by doing this.

In the catch I'll close the socket before scheduling the retry. I'll swallow the IOException from close, since the retry path should run no matter what. Closing a socket that never bound or connected is harmless. I'm not switching to try-with-resources or a finally block. That might not fit the app's minimum API level, and a finally would also close the socket on the success path, which I haven't checked is safe. That success path still needs a separate look.

The same kind of stream cleanup is going into the image loader. A test should force a connect failure, then check that the socket ends up closed and the retry task still runs.